When one of the app's dialogs is showing and the system tears it down and rebuilds it, for example on screen rotation or after the process is reclaimed in the background, the dialog comes back without its title, message and button labels. The duration picker also loses the chosen duration, and the contact-number chooser loses its contact. We want a rebuilt dialog to reappear exactly as the user left it, so nothing goes blank and nothing crashes.

DialogBase keeps mTitle, mContentText and the three button labels as plain fields. Callers fill them in through setters after constructing the fragment. When the fragment manager recreates the dialog, it uses the no-argument constructor, so every one of those fields is null again. I'll save the five strings in onSaveInstanceState and read them back in onCreate. That happens before onCreateView, so subclasses that build their views from these fields see the restored values. A restore only happens when the bundle holds the title key, which keeps the setters' values on a first launch. Null strings round-trip fine through putString. I could move everything into fragment arguments instead, but every caller relies on the setters, and arguments cannot be changed once the fragment is attached. Saved state changes far less code.

Subclasses hold their own state. DurationPickerDlg needs mDuration saved and restored before it inflates its content. SelectContactNumberDlg dereferences mContactInfo in onCreateView, so a null there probably crashes after recreation. It needs the contact restored there too, which means ContactInfo and its nested NumberInfo must be Serializable. The other fields of ContactInfo still need a look to confirm they serialize. The listener is not restored, and whoever hosts the dialog probably has to reattach it. A test should recreate each dialog, for instance through an activity recreate, and check that the title, text, button labels, duration and listed numbers match what was shown.